The rewarded-ad entry point in DestGatherRecovery is named PickSpecialBaselines_2. That name says nothing about what the class does, so callers that preload or show reward ads are hard to read and to search. It should carry a name that states its role, and every caller should use it.

In DefaultCreditItemPresenter, when getCreditAvailableLiveData holds true, the code triggers the sign_request scene through IoEnabledExposures_2.ThenCiphersStretching. It then asks PickSpecialBaselines_2.EchoServiceAuthorities to request an ad for hostActivity, and posts FALSE back to the LiveData. Other callers use the same class the same way. LuckyCardController, AdCatRewardHelper and AdSpinRewardHelper use SugarLevelsAggregate as an "ad ready" check, EchoServiceAuthorities to request a load, and LeaveVariantResolving to show. That pattern marks it as the rewarded-ad manager, so I am renaming the class to RewardAdManager and keeping its methods and behaviour unchanged.

This is a rename only, so every reference has to move together. That means the fully qualified call here and in HomeRouter, and the imports and calls in AppInitializer, LuckyCardController and both reward helpers. Any other references still need a search. The compile is the real check. A test only needs to confirm that the credit flow still requests an ad and clears the flag.